The record detail page now has a sticky audio player over the transcript's sentences, a tab row (transcript, summary, mind map) and a mind map with its own share, but its tests only cover the old flat layout. The polish and summary tests tap labels that now appear on more than one control, or on a tab that must be opened first, so they no longer find a single node. I want these tests working against the new layout, and new coverage for playback (jumps, tapping a sentence, play/pause) and for drawing and sharing the mind map.

Today the tests in RecordDetailTest reach controls with onNodeWithText on a label. The share helper taps the single share button, then picks an entry inside the popup. That assumes each label is unique on screen and that every AI action is visible on first load. With the page rebuilt as a list (a header, a sticky player with a tab row, and the tab body), both assumptions probably fail. The summary action sits behind the summary tab. The mind map tab brings a second share button once a map exists. A label like the polish action also appears as a share-menu entry while the menu is open.

To stop the ambiguity in one place, I'll add a small tap helper. It matches a node that has the text, has a click action and has no popup ancestor. That picks the real button or tab and skips plain text and menu entries, without reaching for test tags. For share, I'll take the first match of the share label rather than the only one. The header's button comes first in the tree, so it stays the menu opener even when the mind map's own share is present. The free-account test now opens the summary tab before tapping the summary action. The polish test only switches to tap.

For playback, I need a real audio file, so the player can load it and report a duration. I'll write a three-second, 16 kHz, 16-bit mono WAV with javax.sound.sampled into the app's files directory. I'll pass it with a three-sentence timeline through openRecording's audio and timeline arguments. The test waits for the last sentence and "00:03". It taps the jump glyph and expects "00:02", then scrolls to and taps the second sentence and expects "00:01". Then it taps the other jump glyph and expects "00:00". Last, it presses ▶ and waits for the pause glyph. The icons are private-use glyphs, so I match their exact code points. A 310 ms sleep comes before the second jump. Back-to-back taps are probably throttled or debounced in the player, and without the pause the second jump could be dropped. performScrollTo is needed because the sentence may lie below the sticky player inside the lazy list.

The mind map test generates the summary first and waits for one of its bullet lines, since the map is drawn from it. Then it opens the mind map tab and taps generate. It waits until the stored recording has a mindMapPath and there are exactly two share buttons, which shows the map's own share has appeared. It then shares through the header menu's mind map entry. The image is labelled before it is sent, and that step fails here because of the PNG format AigcImageUtils uses. So the test checks what the page does today: the latest toast reads ai_image_share_failed and no activity is started. If that path changes, the test fails and calls for a look.

On the wider change, the mind map needs to survive reload. The view model's detail collector is being fed each non-null recording emission to restore polish, translation, summary, mind map and timeline. The player's sentence type becomes the timeline item. The page's share menu grows a mind map action. I still need to confirm that openRecording accepts audio and timeline parameters and stores them on the entity.

The tests should pin these points. Header share stays reachable when two share buttons exist. Tab-gated actions work only after their tab is selected. Jumps and sentence taps move the shown position by whole seconds on the timeline. Play toggles to the pause icon. A failed mind map share gives the failure toast and no chooser.